When the settings screen is recreated from saved state, for example after a rotation or other configuration change, it should come back fully set up. The TV mode preference should still show its icon tinted with the app's icon colour, as it does on first launch.

Today the settings tests build the activity once and check what it looks like. Nothing covers a recreate. Setup that runs only on the first creation, such as tinting the preference icons with a PorterDuffColorFilter in SRC_IN mode using R.color.icon, could be skipped when the fragment is restored from saved state instead of being added fresh. The user would then see an untinted icon after rotating. The same kind of gap probably exists in the other screens: episodes after a recreate, search results across stop and start, categories redelivered on restart, and the playback position loop that should end when the player closes. So those tests change alongside this one, and the code behind each still needs a look.

For settings I want a test that builds SettingsActivity with setup() and then recreate(). It should find the "tvMode" preference and assert that its icon carries the same colour filter as on a fresh start. Checking the filter itself, rather than only that the preference exists, pins down that the setup really runs again on a recreate.